On the watchlist screen, the group dialog that opens after the list is sorted is the wrong variant. It should be the one that shows the groups in a web page, so this screen looks and behaves like the other watchlist screens.

Right now UIZsHqZxgView records the sort order, builds a V2ZxgFzDialog from only mContext and mHandler, shows it at curPos, and attaches an OnXzFzClickListener. The unqualified name resolves to some other dialog class, not the one in com.syvitix.zxgListViewZSV2. That class shows the groups in a web page. It probably needs the owning view to host that page, so it takes the view as a third constructor argument. I import that class explicitly and pass UIZsHqZxgView.this. Plain "this" would not work because the call sits inside an anonymous listener.

The import also changes what V2ZxgFzDialog.OnXzFzClickListener and SetOnXzZbClickListener refer to. I still need to check that the new class declares them with the same callback signature, so the existing override compiles and keeps working. A test should open the dialog from this screen with a sorted list, pick a group, and confirm that the callback fires for the right curPos.